Several places in the main blaster activity use meaningless placeholder names. The sound table in createSounds is called soundFiles2 and walked with a loop variable z, even though z also means an accelerometer axis elsewhere in the class. The ad listener callbacks take parameters named arg0 and arg1. The two thermal detonator animation threads are called thread0 and thread1. This makes the file harder to read and review. I want these renamed to names that describe what they hold or do, with no change at all in behaviour, sounds, ad handling or thermal animations.

Right now createSounds builds a two-dimensional int array named soundFiles2. Each row holds the raw sound resources for one blaster type, and the method loops z from 0 to 7, calling mSoundManager.addSound(z, soundFiles2[bType][z]). The AdListener overrides (onDismissScreen, onFailedToReceiveAd, onLeaveApplication, onPresentScreen, onReceiveAd) take parameters named arg0 and, for the failure case, arg1. In the sensor handling for the thermal detonator, one Runnable that slides the grenade out over a loop stepping i by 3 up to 200 is stored as thread0. Two separate bounce sequences, a strong throw when x, y or z exceed 16 and a shorter one for a weaker throw, are each stored as thread1 and then started.

None of this is wrong at runtime. The problem is readability. The trailing 2 on soundFiles2 suggests there is some other soundFiles that doesn't exist. In createSounds, z is just an index, but in the sensor code z is an accelerometer axis, so the same letter means two different things. The arg names tell a reader nothing, and thread0 and thread1 hide what each thread is for.

So the plan is purely local renames. soundFiles2 becomes soundFiles, and the loop index becomes i, the conventional choice for a plain counter. The ad callback parameters become ad and, for the error code, error. thread0 becomes slideOut, and both thread1 variables become bounces. I am leaving the bound of 8, the addSound call order, and the contents of every row exactly as they are. I could also replace the literal 8 with the row length or pull the two bounce runnables into a shared helper, and the code suggests both. But those change structure, and the aim here is names only, so I am leaving them for a separate pass.

I need to watch scoping. The two bounces variables sit in separate branches, each declared inside its own if block, just as the two thread1 declarations did, so reusing the name causes no clash. Inside the slide-out runnable the loop already uses i, but that is inside run() and the thread variable name doesn't collide with it. For the loop in createSounds, i must not shadow a field the method relies on. The method body only touches mSoundManager, bType and the table, so this is probably fine, but I will confirm that no field called soundFiles or i exists in the class.

Renaming override parameters doesn't affect dispatch, since Java matches by signature, not by parameter name. The only parameter I read back is none of them: onFailedToReceiveAd ignores both arguments and just sets change, forceInvalidate and threadFreq to 10. These are all local variables, so nothing outside the class can refer to them. Still, I will do a project-wide search for soundFiles2, thread0 and thread1 to make sure there are no leftovers.

For verification, there is no behaviour to pin down beyond "unchanged". The key checks are that the project compiles and that each blaster type still loads the same eight sounds into slots 0 to 7 in the same order. A simple test would stub SoundManager, call createSounds for each bType, and assert the exact resource ids recorded for each index. It would also help to manually confirm that the thermal throw still plays its slide-out and bounce animations and that a failed ad request still lowers threadFreq.